Several Robolectric test classes each keep a private copy of the same recursive "find a TextView with this text" helper, and the copies have drifted apart. DiaryTest compares with toString and equals, ArticlesVideosTest uses contentEquals and returns a TextView. The test suite should have one shared text lookup, so that all tests match text the same way and the helper is maintained in one place.

DiaryTest defines its own private find(View, String). It returns the view when it is a TextView whose getText().toString() equals the text. Otherwise it recurses depth-first through ViewGroup children. hasText wraps it, and the dialog-confirm step uses it to click "确定". ArticlesVideosTest has a near-duplicate that uses contentEquals and returns TextView. PomodoroTest already has a package-visible find(View, Predicate<View>) walker. So the simplest route is to give PomodoroTest a package-visible find(View, String) overload built on that predicate version, and point DiaryTest and ArticlesVideosTest at it. I'd rather not add a new utility class just for this. The overload also lets PomodoroTest's press() lose its inline lambda.

For DiaryTest, that means deleting the private helper and its now-unused ViewGroup import. TextView stays imported because it is probably used elsewhere in the file. Both hasText and the "确定" click then call PomodoroTest.find. The shared version uses contentEquals, which matches the same strings as toString().equals, so behaviour should stay the same. The shared version should still return the first match depth-first, or null when nothing matches. The existing dialog and hasText assertions should keep passing unchanged, and they pin this down.